In ConsultantnoteActivity, the method that reads the extras passed from the previous screen is called getDate. It fetches data, not a date, so the name misleads readers. It should be renamed to getData, matching the same cleanup in the sibling note activities.

ConsultantnoteActivity's onCreate calls setView and then getDate. getDate pulls the intent's Bundle and reads values such as type0 and type1 to fill in the page. Next, onCreate checks whether the name, sex or phone field is empty and calls downLoad if so. Nothing in the method deals with a date, so the name is a misspelling of "data". ChecksnoteActivity has its own getDate, which reads shared preferences rather than extras, and gets the same rename, so the two activities stay consistent.

This is a pure rename. The body and the call order in onCreate stay the same, so the empty-field check still runs after the extras are applied. The method is public, so I still need to search the project for any other caller of getDate on this class and update it. Since behaviour doesn't change, compiling cleanly is the main check. A quick launch with extras should confirm the fields are still populated.